The feedback work-order form draws its vertical gaps and its grey divider strip through a project-local spacer helper. That helper takes its arguments in an unusual order (composer first, then the modifier) and does not follow the normal Compose calling convention. Other screens are moving to the standard Compose foundation spacer, and this screen should do the same. The goal is a form that looks exactly as it does today but relies on the library's spacer, so the project's own copy can eventually be retired and every screen lays out gaps the same way.

Today `FeedbackWorkOrderContent` calls `SpacerKt.spacer(composer, modifier)` in seven places. The file has no import for `SpacerKt`, so that name resolves to a class in the same package, which is the project's own helper. One call draws the full-width divider under the step header: `fillMaxWidth` at 1.0, height 10, with a background in `config.dividerColor` and `rectangleShape`. The other calls are plain gaps. A 6 gap sits below the region label, a 20 gap follows the region select field, a 6 gap sits below the serial-number caption, an 8 gap follows the switch row, a 20 gap follows the animated model options, and a 6 gap sits below the printer-model label.

The need is consistency rather than a visible bug. The helper puts the composer first and takes no `$changed` argument, so it cannot take part in Compose's skipping the way library composables do. It also keeps a second spacer implementation alive alongside the real one. Sibling screens such as the device and models screens are being moved onto foundation-layer helpers in the same sweep, so this screen should follow.

I plan to import `androidx.compose.foundation.layout.SpacerKt` explicitly and call `SpacerKt.Spacer(modifier, composer, 0)`. Under Java's rules, a single-type import shadows a same-package class with the same simple name, so every `SpacerKt` reference in this file will point at the library class without renaming the local one. That matters because other callers may still use the local helper. I could instead rewrite the local helper to forward to the library, but that keeps the odd argument order and the extra layer. Calling the library directly at each site is cleaner and matches what the other files are doing.

I am passing 0 for `$changed`. That tells the runtime nothing is known about the argument's stability, so it compares the modifier itself. That is always correct, just less eager to skip. Each modifier chain stays exactly as it is: the same `LocalConfiguration.height` and `fillMaxWidth` calls and the same `BackgroundModifiers.background` with the divider colour. Only the consumer changes, so heights, widths and colour should render identically. The divider is the case to watch, because it depends on the background modifier being applied to a zero-content box. The library spacer measures to its modifier constraints, so the 10-high strip should still fill the width.

Beyond this file, the same swap is happening in the models screen, and the device screens, the bottom-bar lambda and the models screen each add the same import. Once every caller has moved, the project-local `SpacerKt` can probably be deleted. Before deleting it, I need to search for any remaining `spacer(composer, ...)` calls. I also need to make sure no file in the package uses both spacers, because the import would silently redirect every reference in that file.

A test should pin down the layout. A screenshot or semantics-bounds check of the work-order content should confirm the 10-high divider in the divider colour spanning the full width. It should also confirm the 6, 20, 6, 8, 20 and 6 gaps between the label, the field, the switch row, the animated options and the printer-model label, with both the switch on and the switch off. Compiling the module is itself a guard that every call now matches the library signature.